When deleting a remote whose CSR UUID is already known, the confirm dialog does nothing over a Bluetooth mesh channel, so the remote is never reset or removed. Separately, leaving the screen mid-delete leaves the timeout and the reset state pending. Both should be handled cleanly.

In the delete confirmation callback, the code only acts when pendingDevice.getCsrUuid() is null. In that case it sets pendingInfo to DeviceInfo.UUID_LOW and calls requestInfo so that the UUID gets fetched first. When the UUID is already present, nothing happens at all. On the Bluetooth channel we can go straight to resetAndDelete(pendingDevice). I'm checking MeshLibraryManager.getInstance().getChannel() against MeshChannel.BLUETOOTH and not calling it unconditionally, because the other channel probably needs a different path. That path is worth checking before I assume it works.

onDestroy currently only calls super.onDestroy() and unregisters from App.mainBridge. Any timeoutRunnable still posted on handler can fire after the activity is gone, and a half-finished reset stays active. So I'll remove the callback and, if pendingDevice is set, call endReset() and clear it. A test should confirm that over Bluetooth a known-UUID device reaches resetAndDelete, and that destroying the activity mid-delete runs no timeout later and leaves no pending device.